Equality checks in the profile and member-card UI are spread across several small helper classes that all do roughly the same thing: Equality.areEqual, StringMatch.same, and in neighbouring classes CoreOps.areEqual and TextMatch.matches. Nobody can tell at a glance whether they share semantics, such as null handling or exact string matching. The gender, marital-status and verification checks, and the composite-key-hash guards, should all use the Kotlin runtime's standard null-safe equality. Users should see no difference in the card and details rendering, and the code should be easier to trust and maintain.

The card content composable compares values in two distinct places. Every layout node does the usual composite-key-hash guard: when the composer is inserting, or when the remembered value is not equal to the key, it calls Helpers.applyCompositeKeyHash. That guard goes through Equality.areEqual. The profile-specific logic mixes helpers. The husband line and the female-only rows test gender and marital status with StringMatch.same. The verification status colour picks success for "Verified", highlight for "Pending" and error otherwise, using Equality.areEqual.

The problem is that these are parallel helpers with unclear names and no visible contract. The sibling classes make it worse: the profile screen lambda and the details content use Equality.areEqual, and the task dispatcher uses CoreOps.areEqual and TextMatch.matches for the same "Female"/"Married" test that drives the husband row spacing on the canvas. If StringMatch.same and TextMatch.matches ever differ from plain equals, for example by trimming or ignoring case, the card and the exported drawing could disagree. I want one definition everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise delegates to equals.

I could write yet another project-local helper, or keep Equality.areEqual and route the string matchers through it. Both options just add another name for the same behaviour. Intrinsics is already part of the Kotlin runtime the app ships with, its semantics are documented, and it is what Kotlin's == compiles to. Using it directly removes the ambiguity instead of moving it. In this file that means adding the import and swapping every call site. The same swap applies to the other classes that share the pattern.

Before replacing StringMatch.same I still need to check what it actually does. If it turns out to be case-insensitive or null-lenient in some unexpected way, exact matching could hide the husband line or the female-only rows for data like "female". I think it is probably plain equality, given how the other helpers are used side by side, but I need to confirm that. Null is the other edge case. With Intrinsics, a null gender simply fails the "Female" test, and a null verification value falls through to the error colour, which matches the existing comment. For the key-hash guards, rememberedValue returns an Object while the key is probably an int that gets boxed. Integer equality through equals still holds there, so the guard fires only on insertion or on a real change.

The husband condition keeps its existing shape. The married-or-husband clause stays even though, as the comment notes, the final non-blank check already implies it. Tidying that is a separate concern, and the dispatcher computes the same z2 expression, so the two should stay parallel. The replace-group keys and the else branch that opens an empty group are untouched, so the group structure is unchanged.

Tests should pin down the behaviour I am claiming stays the same. The husband line should appear for Female plus a non-blank husband name, whether or not the profile is Married. It should not appear for a blank name, a non-Female gender or a null gender. The female-only rows should appear only for exactly "Female". The verification colour should cover "Verified", "Pending", some other string and null. A recomposition test with an unchanged key hash would confirm that applyCompositeKeyHash is not called again.